The single-select and multi-select bottom sheet content composables name their parameters differently from the rest of the bottom sheet API: showClose, hideBottomSheet, description, listState, and so on. Callers have to translate between the two sets of names. The parameter names should be consistent across the sheet components so call sites read uniformly.

SingleSelectBottomSheetModalContent takes showClose and hideBottomSheet. It passes showClose to BottomSheetTitle as showCloseButton and calls hideBottomSheet from both the title's onDismiss and the apply button, which calls onApply first. The multi-select content is being renamed at the same time, to showDragHandle, subtitle, dismiss and state. If I leave the single-select one alone, the two siblings disagree. So I rename showClose to showDragHandle and hideBottomSheet to dismiss. This is purely a rename. The flag still feeds showCloseButton, and apply still runs onApply before dismiss.

The name showDragHandle now feeds a close-button flag. That is a bit odd, but I am matching the multi-select signature rather than introducing a third name. Callers that use named arguments have to be updated. The callers are probably in the bottom sheet host that chooses between the modes, and that still needs a look. Behaviour does not change, so existing tests should only need their argument names updated. A test should confirm that apply calls onApply and then dismiss.